In VideoList2Activity, Glide is called through its fully qualified name inside the adapter's onBindViewHolder. Other adapters across the app do the same, which is noisy and inconsistent with normal Java style. The binding code should read like ordinary Java, with behaviour unchanged.

The adapter's onBindViewHolder loads each video's image by calling com.bumptech.glide.Glide.with(context).load(...getVImg()).into(holder.imageView), spelling out the full package at the call site. Nothing is broken. It is a readability issue: the long name hides what the line does, and it sits oddly next to the file's other dependencies, which are imported normally. I'll add an import for com.bumptech.glide.Glide to the import block beside the other project imports and use the simple name at the call.

The import has to be safe. I need to check that no other class named Glide is imported or declared in this file. If one were, the fully qualified form would be required, and that may be why it was written this way. The same cleanup applies to F42Fragment and F32Activity, and to the fully qualified ContextCompat call in PersonActivity. Only a clean compile needs checking; loading behaviour stays identical.